Each payment channel that gets a pay-page URL back from the server (Easy2Pay new_pay, MOL's gmol/pay, PayPal, and the pay-center/Codapay order) handles that reply in its own way. The Easy2Pay handler is tied to its order manager, and the others each have their own callback class. All of these replies work the same way: code "0" plus a URL in result or content opens that page, any other reply shows its message, and the spinner closes either way. They should behave the same on every channel, so that a fix to one is not missed in the others.

Today OrderResponseCallback is package-private. It keeps a reference to OrderRequestManager only so it can reach owner.progressDialog, and it passes the channel type as the web view title. It parses the reply, and if code is "0" with a non-empty result (falling back to content) it opens WebViewLauncher. Otherwise it toasts the URL text, or the localized "加载订单失败" string when that text is empty. MolPayHandler, PaypalPayment, CodaPayRequester and PayOrderManager each send their orders through their own callbacks, which receive the whole requester object. The reply contract is the same for all of them, so the logic is duplicated and coupled to each owner.

I'll make the callback public and have it take only what it uses: the context, the ProgressDialog to dismiss, and a title string. I considered an interface that every requester implements to expose its dialog, but that keeps the back-reference for no gain, since the dialog is created before the send and the callback only needs that instance. dismissProgress keeps its null check, in case a caller passes no dialog. The callers then pass their own dialog and a title: "MOLPay", "PayPal", payTitle for Coda, channelId for PayOrderManager, and type for OrderRequestManager. The old per-channel callbacks can probably go once nothing references them, but I still need to check that.

A test should walk every button in the Thai channel panel and check that each one sends its order to the expected path with the expected channel_id and amount. The cash-card channels are the edge case: they carry no amount. The test should also check that Easy2Pay sends the product's callback_info.